Several helpers used by CallbackTask have single-letter names such as EglRenderer.f, EglRenderer.b, GetUserMediaImpl.a, VideoFileRenderer.d and the subtitle renderer's d. Nobody can tell what a dispatch branch does without opening each target class. I want these helpers to have names that describe their job: removing listeners, handling a permission result, writing a video frame, setting subtitle margins. Behaviour must not change. The subtitle margin call is also used by tests, so its new name is the one callers will use.

CallbackTask.run switches on a case number. Several branches forward target, payload and callback to static or instance methods whose names say nothing. In case 3 it passes a CountDownLatch and a FrameListener to EglRenderer.f, and in case 4 a CountDownLatch and a RenderListener to EglRenderer.b. These are probably the bodies that run on the render thread when a listener is removed, with the latch released once that is done. Case 10 passes an Integer and a Runnable to GetUserMediaImpl.a, which looks like a request-result handler. The VideoFileRenderer branch hands an I420Buffer and a VideoFrame to VideoFileRenderer.d, which plainly writes the frame. Inside the insets branch, assRender.d takes four pixel values, top, bottom, left and right, so it sets margins.

I will rename these to removeFrameListener, removeRenderListener, onRequestResult, writeFrame and setMargins. I am keeping the same argument lists and the same static or instance form, so each rename touches only the name. I am not restructuring the dispatch, for example by swapping the integer switch for separate Runnable classes. That would be a much larger change with more risk, and the aim here is only readability. The renames have to be made in EglRenderer, GetUserMediaImpl, VideoFileRenderer and the assRender class too. Any other callers also need updating. I still need to search for them, including any lookups that use strings or reflection.

SubtitleRenderTest calls assRender.d(10, 20, 0, 0) and asserts that rendererStateGeneration rises by one. That call must switch to setMargins, and the test should keep checking the same single increment. If the project compiles and the existing tests pass unchanged apart from the name, that confirms behaviour is the same.